Many view lookups in the adapters, activities and fragments still wrap `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise. Lint flags them, and they make the binding code harder to read. The lookups should read cleanly with no change in behaviour.

In `DrawRecordAdapter.getView`, when a new row is inflated from `kingvote_draw_record_item`, the four holder fields `mTime`, `mNumber`, `mAmount` and `mStatus` are each filled with an explicit `(TextView)` cast on `convertView.findViewById`. The same pattern shows up in other adapters, `CaseDetailActivity`, `HomeActivity` and several fragments. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts and leave the ids, the inflation and the tag handling exactly as they are.

The one edge case is that any call whose result isn't assigned to a typed variable would still need a cast or an explicit type argument. Every call here assigns directly to a typed field or local, so inference covers them. This also relies on the compile SDK having the generic signature, which I should confirm. There's no runtime behaviour to test. A clean build and an unchanged list rendering are enough.